In the intro menu drawing code of IntroCanvas, a local variable named fontHeight does not hold a font height. It holds the vertical position of the current menu row: it starts at half the screen height and steps down 23 px per entry. The real font height, selFont.getHeight(), is used in the same expression. This makes the centring arithmetic confusing and easy to get wrong. The variable should have a name that says what it is. Rendering must not change at all.

In the menu loop, the local called fontHeight starts at getHeight() / 2 and grows by 23 on each iteration. It is then used three ways: as the y position for both selection panels (drawn with RIGHT | VCENTER and LEFT | VCENTER), and as the base of the label's top coordinate after subtracting selFont.getHeight() / 2. So it is plainly the row's centre line. The comment above it already describes rows sitting 23 px apart, landing at 183 and 206 on a 320 px screen. Keeping the name fontHeight next to an actual font height call invites someone to "fix" the subtraction or swap the two values.

I'll rename it to rowY and change nothing else. That keeps the loop's incremental form, which matches the existing comment. I could instead compute the position from the index, as getHeight() / 2 + 23 * (i + 1). That would also read clearly, but it is a structural rewrite I don't need for a naming problem. I also leave the two-character charsWidth measurement alone, since its comment already documents that every label needs at least two characters. This rename fits with similar cleanups elsewhere, such as counter becoming positions in ShuffleUtil and correct becoming wrong in Stage2Canvas. Each is a name that misstated the variable's role.

The variable is local to this block, so nothing outside it needs updating. I only need to catch every use inside the loop: the initialisation, the increment, both drawImage calls and the drawString call. A test, or a visual comparison on a 320 px tall screen, should confirm that the panels and labels are still drawn at y 183 and 206, with the selected entry's panels and white text unchanged.